Configuration and ad-request helpers are split between AdConfig and AdConfig2. Callers reach into both, even for related values like size index and overlay widths. One configuration class should own all of it, so the split stops confusing maintainers and tests.

Today AdwoAdView calls AdConfig2.setup and AdConfig2.getSizeIndex. It then reads the resulting index against AdConfig.overlayWidths and overlayHeights. Publisher id, test mode, logging, fetchAd, requestAd, readAll, reportImpression and shownPriorities all live on AdConfig2 as well. The second name carries no meaning a reader can see, and SdkConfig's comment points at AdConfig2.setup. I plan to fold AdConfig2's members into AdConfig and point every caller at that single class. The other option, moving the overlay tables into AdConfig2, would leave the odd name in place.

Every call site has to move. That includes the banner view, AdLoaderThread, AdViewAttachTask, AdCache, GifView and FSAdUtil. SERVER_URL_KEY and PUBLISHER_ID_KEY, which StubSupport puts into the app's meta-data, move too. Member names and behaviour stay as they are, so this is purely a relocation. The existing tests should pin this down. In the size-index test, AdConfig.getSizeIndex must return 7 for 480×800 either way round, and 0 when the boolean is true or for 1080×1920. Index 7 must still map to a 480×75 overlay.